After a miss, the first perfect catch shows no combo banner, and the superdash only appears on the fifth consecutive catch. Every perfect catch in a chain should count: the first shows combo 1, and the fourth shows the superdash.

The attach test drops a ragdoll five times, catches each one with slip pieces, and checks that the perfect-jump counter rises by one each time. It only checks the hit texture from the second catch on, so the expected sequence is nothing, combo1, combo2, combo3, superdash. That ordering encodes an off-by-one: the chain effectively starts counting after the first catch, which wastes a catch and delays the superdash. The game-side combo indexing probably needs correcting so the first perfect catch maps to altas4_combo1. I still need to check that code to confirm.

For the test, I want it to start from the same state a miss leaves behind. So I call TopUI.instance.clearHits() before the loop, which mirrors what happens after a miss. Then I run four catches and assert the texture on every one, from altas4_combo1 up to altas4_superdash. The extra slip pieces that keep the superdash ragdoll caught move to the last iteration (i == 3). The tap between catches should still be skipped after that final one.